The delegated UI session and the surface layout classes that use it declare their coroutine-related fields, parameters and locals with unclear type names. Because of this, nobody can tell from a signature which value is a flow, a dispatcher, a scope or a continuation. The event flow, the session's dispatcher, the scope passed to openSession and the continuations in the layout jobs should be declared with the standard Kotlin coroutine types. That makes the code readable and lets callers see what they must pass. Behaviour must not change.

Today DelegatedUiSession stores its event flow as pzh and its dispatcher as pus. Its constructor takes a pus, and openSession takes a puv as its first argument. The flow it builds wraps a ProfileDiffCollector that is given a null pof. SurfaceLayoutJob, SurfaceLayoutCollector and SurfaceLayoutListener use these same names. They cast the action state's value to puv, build continuations as pof, and compare against pom.COROUTINE_SUSPENDED. These names say nothing about what the values are. From how the values are used, I read pzh as Flow, pus as CoroutineDispatcher, puv as CoroutineScope, pof as Continuation and pom as CoroutineSingletons. The plan is to change the declared types to those and add the imports.

I could add comments beside each use, but then the signatures would still be unclear. Typing the declarations puts the meaning where the compiler checks it. I keep the existing identifiers even where they fit poorly: the dispatcher field is called scope and the scope parameter of openSession is called token2. Renaming them can come later. pmh.a stays as the value but is typed as Unit.

Every spot that reads or passes these values has to move together. That covers the casts of the action state in the job and the listener, the constructors that take a continuation, c's return type, and pvk.a being held as a CoroutineDispatcher. The narrower types only work if pvk.a and the values behind the old names really are those types. I still need to check that, or the casts could fail at runtime. A test should open a session through the layout listener and collect eventFlow. It should confirm that nothing is opened when pqs.an fails, and that the behaviour is unchanged otherwise.